The GraphQL adapters for the employment-rates query, and the others in the same packages, are written against local adapter and JSON reader/writer types. Those types are not the Apollo Kotlin 3 API types. Because of this they cannot be used with the real Apollo runtime, and they do not compile against its interfaces. The adapters should implement Apollo's own Adapter contract, use Apollo's CustomScalarAdapters and its JSON reader/writer, and keep their current mapping behaviour. This matters so that one consistent set of adapters plugs directly into the Apollo client.

TypenamedEmploymentAdapter currently implements k2.Adapter and takes k2.CustomScalarAdapters, o2.JsonReader and o2.JsonWriter. Its fromJson reads a __typename and then the rate fields, which share the same JSON object, and toJson writes them back out. The mapping logic itself is fine. The problem is only which types it is written against. Apollo's Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter live under com.apollographql.apollo3.api. Apollo's JSON reader and writer calls are declared to throw IOException, so in Java any override that calls them has to declare that exception or it won't compile.

I'm switching the imports to the Apollo types and adding throws IOException to fromJson and toJson, without touching the method bodies. I could wrap the IO calls and rethrow them as unchecked exceptions, but that would hide real read failures from Apollo's parsing pipeline and change behaviour. Declaring the checked exception keeps the failures visible. k2.Adapters, ce.Intrinsics and nd.CollectionsKt stay as they are for now. Whether k2.Adapters still lines up with the Apollo types needs a look.

The same change goes into NodesListAdapter2, EmploymentIdsInputAdapter, MeetingsAdapter2, BusinessRoleAdapter and SchedulableEmploymentAdapter, and probably into further adapters too. EmploymentRateModelAdapter, which this adapter delegates to, must also move over to the Apollo types so the delegation still type-checks. A test should round-trip an employment-rate node through fromJson and toJson and check that __typename and every rate field survive. It should also check that a missing required key still fails the same way it does today.